In the return-goods hub, the returnable orders and refund records lists stop asking for more after the first bottom-of-list load. Scrolling to the end again never fetches the next page, so users with many orders can't see them all. Each list should keep paging until the server has no more.

In ReturnGoodsFragment, the scroll-bottom listener probably flags itself as loading when it fires a load-more request. Nothing resets that flag. setCanLoadMore only toggles setLoadEnabled, and cancelFooterLoading only removes the footer if the adapter reports it as a header or footer view. After the first page request, the listener still believes a load is in flight and ignores every later reach of the end. The fix is to call setLoading(false) on the listener in both places the presenter uses to signal that a page is done. One is setCanLoadMore, after a page arrives. The other is cancelFooterLoading, which also covers failures. Resetting in cancelFooterLoading happens before the footer guard, so it holds even when no footer was shown.

RefundRecordsFragment needs the same reset in setCanLoadMore. ApplyReturnListFragment has to keep its LoadMoreListener in a field so it can reset it on list, error and cancel. A test should create 45 orders, returns and refunds, then scroll each tab to its end repeatedly. It should check that each list requests pages until exhausted and shows every row exactly once.